The pocket screen's setup and add/edit code does not build against the Android support library. It refers to the item-touch helper and RecyclerView through unclear short names that match nothing in the library, and it reads the default pocket amounts in a form the constants file no longer offers. The activity also calls these helpers as if they took the activity as an argument. I want the pocket screen to compile and work again. The list should load the default amounts, rows should reorder by long-press drag, and a newly added amount should appear at the top with the list scrolled to it.

Right now `PocketActivity.setup()` builds the drag helper with `a_2(callback)`, attaches it with `itemTouchHelper.a(...)`, and after inserting a new amount it calls `.a(0)` on the `re_pocket` RecyclerView. These names do not match the support library's public API, so the file cannot compile. From the surrounding code the intent is clear: build an `ItemTouchHelper` from the `SimpleItemTouchHelperCallback`, call `attachToRecyclerView` on the list, and call `scrollToPosition(0)` after `listPocket.add(0, …)` so the new row at index 0 is visible. I'm switching to those real names and importing `android.support.v7.widget.helper.ItemTouchHelper`. I'm not wrapping anything around them, because the callback already extends `ItemTouchHelper.Callback`.

The defaults come from the constants package, which probably now exposes a function rather than a plain list. I keep the `defaultListPocket` alias and call it. That way `setup()` still reads the same, and each call probably gets its own list instead of a shared one. The existing comment about `setup` appending to whatever `listPocket` already holds stays accurate, and I'm not changing that behaviour here.

The activity side has to line up with this. `setup`, `showActionPocket`, and `saveListPocket` are extension functions on `PocketActivity`, so the calls there become `setup()`, `showActionPocket(false, position)`, and `saveListPocket()`. The activity's `onStart` needs `startDrag` and `startSwipe` in place of the short names. It is also worth guarding the save in `onDestroy` on `converterData` being initialised, because an early return from `onCreate` would otherwise store an empty list. The cast of `adapter` to `ItemTouchHelperAdapter` still relies on `PocketAdapter` implementing that interface. It does, but it is worth checking that nothing else builds the adapter differently.

A test should pin down a few things. After `setup()`, the adapter holds exactly the default amounts. Adding a new amount puts it at index 0, notifies an insert at 0, and scrolls the list to position 0. Dragging one row over another swaps those two entries in `listPocket`, and ending the drag goes through `onCancel`, which saves the list.